In StartPageTest, the test getLocationShowsTheFixAndItsPlace copies, line for line, the setup that the private helper showsAFreshFix already holds. That setup turns location on, builds the getLocation screen, simulates a GPS fix at 23.81, 90.41 and checks the latitude. The two copies can drift apart, and a change to the fix scenario then has to be made twice. The wanted outcome is one place that sets up and checks the fix scenario, while every test keeps the checks it makes today.

Right now getLocationShowsTheFixAndItsPlace enables location on the shadow LocationManager and builds the getLocation activity. It idles the main looper, simulates a GPS Location at 23.81/90.41 with the current time, idles again, and asserts the latitude text. Only after that does it check longitude, country and city. The private showsAFreshFix helper runs the same sequence and the same latitude assertion, but it returns void. The full test can't reuse it because it needs the screen for its further assertions. That is the only reason the copy exists.

The simplest fix is to have showsAFreshFix return the getLocation screen it builds. The test then calls it and keeps only the longitude, country and city checks. I'll also reword the Javadoc. The helper now covers the all-permissions case as well as approximate-only location and the cached-fix failure, and it returns the screen.

The existing callers of showsAFreshFix call it as a statement. They should probably still compile without change when it returns a value, but I'll confirm that when I build. The @Config(shadows = PlaceGeocoder.class) annotation stays on the test itself, so the geocoded country and city still come from that shadow. Nothing in the behaviour under test changes. The latitude assertion moves inside the helper, so every path still checks "23.81". The test still pins "90.41", "Bangladesh" and "Dhaka".